In the hall (team chat) screen, some custom messages from the room are ignored. When someone joins the room, sends a general barrage, or wins a prize from a gift, other members see no entry animation, no scrolling barrage, and no prize record. Only handled types like dice reach the screen. These room events should play on the hall's global animation view as they arrive, the same way they do elsewhere. That keeps the hall feeling live, and it lets a later gift-win lookup find the reward amount.

NewTeamMessageFragment's incoming-message loop checks each attachment's type and acts only on certain ones. The dice branch, for example, tags the message's local extension. Join, barrage, gift-barrage and gift-prize attachments fall through with no branch, so handMsg is set and nothing visible happens. The fragment already has joinRoom, addBarrageModel and addGiftPrizeMsg, and those drive the GlobalAnimView. The simplest fix is to extend the same else-if chain rather than build a second dispatcher. TeamJoinMsg goes to joinRoom. BarrageMsg and GiftBarrageMsg each pass their barrage to addBarrageModel. GiftPrizeMsg goes to addGiftPrizeMsg. This needs imports for BarrageMsg and GiftBarrageMsg. Keeping it in the existing chain means the order of checks against the earlier branches stays as it is.

One edge case matters: the barrage view is a surface and only draws once it has a size. So a test has to call surfaceChanged itself with real dimensions before barrage messages arrive. Otherwise no item is ever added. Barrage items are added off the main thread, so the test collects them in a CopyOnWriteArrayList and polls with waitFor instead of only idling the looper. The join entry appears as a child of joinRoomAnimView. I can catch it with a hierarchy-change listener after idling the main looper.

The test should open the hall, receive a CHATROOM_JOIN payload, and check that the first added JoinRoomItem shows the sender's nickname. It should then size the surface and receive DANMU_GENERAL and GIFT_WINNING payloads. It checks that the first barrage item's description is the sent subtitle, and that GiftEffectManager.findReward for gift 1 and uid 438 returns gold 50. Finally it stops the barrage view so its thread does not leak into other tests.